The image-handling code in the common question homework fragment compares result codes, the crop request code and the picker's selection mode against bare numbers such as -1, 69, 96 and 0. A reader cannot tell what these mean without recalling Android and library internals, and a wrong number would go unnoticed. The flow should read in terms of the meanings the framework and libraries define: "result OK", "crop request", "crop error" and "single-select mode". Behaviour must stay exactly the same for album pick, camera capture, cropping success and crop failure.

Right now `onActivityResult` checks `resultCode == -1` for the album return (request 121), the camera return (request 51) and the uCrop return (request 69). A separate `else if (resultCode == 96)` shows the crop-failure toast and clears `imagePaths`. When the multi-image selector is launched, `select_count_mode` is set to 0 next to `max_select_count` of 1. Nothing here is broken. The trouble is that -1, 69, 96 and 0 carry no meaning at the call site. The same cleanup is happening elsewhere in the module, such as `setOrientation(0)` and `setVisibility(8)`, so this fragment should match.

I'll use the constants that already exist rather than defining local ones. `Activity.RESULT_OK` is the framework's -1, so I need to import `android.app.Activity`. For the crop branch I'll use `UCrop.REQUEST_CROP` and `UCrop.RESULT_ERROR`, which should be 69 and 96. For the picker I'll use `MultiImageSelectorActivity.MODE_SINGLE`, which is probably 0. I still need to check the library versions in use to confirm those three values, because a mismatch would silently change which branch runs. Defining my own copies would only move the magic numbers somewhere else and could drift from the libraries. I'm leaving 121 and 51 as they are: they are this fragment's own request codes, with no library constant behind them.

The structure stays the same. The crop-error branch still tests only `resultCode`, not the request code, so its behaviour is unchanged. The album and camera branches keep the same conditions apart from spelling. A test should drive `onActivityResult` with each request and result pair and check that the same branch fires as before: image visibility toggles for 121 and 51 with RESULT_OK, a crop result handled for REQUEST_CROP, and the toast plus `imagePaths` cleared for RESULT_ERROR. It should also check that the selector intent still carries single-select mode.